The image resize background task still reads and updates the cached picture through the old thumbnail-cache fields on the app state. The state now keeps this image as the document's background, and the refresher's redraw call has also been renamed. The task should resize the chosen image, record it as the document background, and trigger a redraw again.

Right now `run` bails out with false unless `AppSettings.state` exists, `thumbnailCache.thumbnail` is non-null and the file exists. It also returns false when `destFile` is null. Otherwise it deletes the old temp file and stores the new suffix, height and width on the cached entry. It then calls `thumbnailCache.apply` with the display width in pixels and 2, and asks `refresher.requestRefresh()` to redraw straight from the worker thread. The image now belongs to the document as its background, so I point the null check, the cached reference and the apply step at `state.document`. The apply step becomes `setBackground`, with the same arguments. The early-return paths and the delete-before-rename order stay as they are.

The redraw is still issued from `run`, not from `onResult`, so the replacement `postInvalidate()` has to be callable off the UI thread. That is probably why it is the chosen name. PngExportTask makes the same switch in its `onResult`. A test should check three things: a null background returns false and changes nothing, a successful run updates `fileSuffix`, `w` and `h` and returns true, and the previous temp file is gone.